The search screen's tags tab is not working. The tag suggestion page can only deliver a picked tag when its host activity handles search items, as in the tags editor. When the page sits inside the search's pager, a tap on a suggestion does nothing. The tags tab should open the picked tag through the search that holds it, and the tags editor should keep working as it does now.

Today TagSuggestFragment extends SearchAdapterFragment<String, List<String>>. That base is turning into a real paged results list: it will extend ContentAdapterFragment, require T extends Feed<D>, and carry its own adapter, query, loading and request logic. A list of recent-tag strings doesn't fit that at all. The suggestions never page and never hit the network, so I'll make TagSuggestFragment a plain androidx Fragment. It still reaches the nested SearchHandler and SearchItemListener interfaces through SearchAdapterFragment. The pager can still feed it the query through updateSearchParams, because it checks for TagSuggestFragment before it checks for SearchAdapterFragment.

On a click I currently check only whether getActivity() is a SearchHandler, and I build a bare SearchItem that sets only query. I'll build the item with the three-argument constructor (2, tag, System.currentTimeMillis()). I'm assuming 2 is the tag type, which is worth confirming. The activity path keeps priority for the tags editor. Otherwise, if getParentFragment() is a SearchItemListener, it gets onSearchItemClicked. If neither applies the tap is ignored, as before. A test should pin down both routes, and that the item carries the tag as its query.